Several message codes in the main activity have names that do not match what they signal: a card-reader result is called an idle state, a sound-device failure is called an unbound dialog, and so on. Readers of the message handling get misled. The names should describe the events they actually carry, and behaviour should stay the same.

In UiMainActivity, four int constants are declared under names that probably no longer describe their use. STATE_IDLE (4) and DIALOG_UNBOUND (5) look like a state and a dialog id. TALK_TIMEOUT (10) and MSG_VOLUME_RESET (100) suggest talk and volume events. Judging by how the codes are probably posted and handled, they really stand for an unsupported reader, a failed sound device, illegal data and a successful swipe. I am renaming them to MSG_READER_UNSUPPORTED, MSG_SOUND_DEVICE_FAILED, MSG_ILLEGAL_DATA and MSG_SWIPE_SUCCESS. That keeps the MSG_ prefix already used by MSG_START_TALK and MSG_STOP_TALK.

I keep every value exactly as it is: 4, 5, 10 and 100. Changing a number could make two codes collide with each other or with 1 or 103, and it would alter dispatch. Because this is only a rename, each place in the file that sends or switches on these codes has to be updated, probably in the handler, or the file will not compile. I should check that no reference to the old names is left. The same kind of clarity rename happens alongside in the register flow (termsChecked becomes canSendCode) and in the local weather screen. A test should confirm that the main screen still reacts to each message code as it did before.